In the promotions tab, the "show all" link on a category row does not open that category. The row is wired with a fixed argument and never learns which category it shows, so the link cannot take the user to the matching products. Tapping "show all" should open the full product list for that row's category in place of the promotions tab. Pressing back should return to the tab. This brings back what the older overview offered and gives users a way to browse every product in a promoted category.

Today `PromotionCategoryViewHolder` attaches `new MoreClickListener(this, 1)` to the slider through `setOnMoreClickListener`. Its `bind(position)` has an empty body, so the holder never records which category it displays. The constant `1` says nothing about the row's category, so whatever the click does, it cannot open the right list. The fix is to have the holder remember its category when it is bound, and to have the click read it from there.

In `bind`, I look up the category from the adapter's `categories` at `position - 1 - (hasBanners() ? 1 : 0)`. The catalog row always comes first, and a banner row follows it only when there are banners, so the first category row maps to index 0 either way. I keep the result in a `category` field on the holder. Reading the field at click time, rather than capturing the category when the listener is built, keeps the link right after the holder is recycled for another position. I hook the listener onto the slider's `setOnClickShowAllListener`. I also make `MoreClickListener` a static nested class that holds only the holder, with no extra index argument.

On click, I build a `FilterItem` whose `title` and `value` come from the category's title and id. I put it in a `Bundle` under `"filter"` and hand it to a new `ProductListFragment`. I still need to confirm that `ProductListFragment` reads its filter under exactly that key.

For showing the list, the current navigation has, as far as I can tell, no route to the product list. The older host added such lists as stand-alone fragments. So I find the tab's fragment with `FragmentManager.findFragment(view)` and replace it in its parent fragment manager's container, using `tab.getId()`, with `addToBackStack(null)` so back returns to the tab. A navigation route would be cleaner, but adding one is a larger change than this needs. This part is a guess, and I'll mark it as one in a comment.

There are two edge cases. A click before the first bind finds `category` null, and the listener then simply returns. `findFragment` throws if the view is not inside a fragment, which should not happen inside the tab, but it is worth keeping in mind. The categories now come from the tab's data-building step, which yields a single "all promotions" category only while the period is active. So the link usually opens that one list, filtered by the category's id. A test should check three things. First, with and without banners, the show-all on the first category row opens a `ProductListFragment` whose `"filter"` argument carries that category's id and title. Second, back returns to the promotions tab. Third, a click on an unbound holder does nothing.